The navigation and menu-icon helpers are called like free utility functions, with the NavController, fragment or context passed in as the first argument. Across the fragments this reads awkwardly and repeats boilerplate. Call sites should read naturally: navigation should be invoked on the controller itself, and setting a menu item's icon should not need the fragment passed back in. Navigation behaviour and icon selection must stay exactly as they are.

In ScheduleFragment, onCreateOptionsMenu calls setMenuItemIcon with `this` as its first argument, ahead of the menu item, the grey plus drawable and the offline-mode flag. The add-task and filter menu actions call safeNavigate(findNavController(), directions). Other fragments such as PatientTaskFragment use the same style, passing a controller and then either NavDirections or a current-destination id, a target id and a bundle. The helpers are being reshaped into Kotlin extensions, probably on NavController and on the fragment, so the receiver becomes implicit. That makes these call sites stop compiling, and each one has to be rewritten as navController.safeNavigate(...) and setMenuItemIcon(item, ...). I prefer extensions over keeping wrappers that take explicit parameters. Wrappers would leave two spellings for the same call, and the extension form matches how findNavController() is already used.

The logic around each call stays the same. The internet check, the offline-mode guard and the unable_add_task toast are untouched, and the icon still turns grey only when isWorkOfflineModeEnabled() is true. Every caller in the project has to move to the new form, including both safeNavigate overloads. TaskDetailFragment's isWorkOfflineModeEnabled also becomes a function call. A test should confirm that tapping add-task while offline mode is off navigates once, and that repeated taps don't crash when the destination has already changed.